The account settings tests check password flows, but nothing exercises the QQ and Weibo bind/unbind flow on the binding screen or the phone-number change flow. There should be tests for both. The first binds QQ and Weibo, unbinds QQ through the popup, and checks that the settings screen icons reflect each binding state. The second tries to change the phone number to one that is already registered and expects a rejection, then changes it to a free number using the SMS code and confirms that login works with the new number. These flows are easy to break without anyone noticing.

The existing tests in AccountSettingsTest log in through shared helpers from Screens (registerAndLogIn, open, settle, tap, type, text, next, toast, login, server). They cover the pay-password path and end with a login check. Nothing covers the third-party binding buttons on BindingActivity or the ModifyPhoneAct flow, even though SettingActivity shows bind icons that depend on that state. I want end-to-end coverage that goes through the UI and the fake backend.

For binding, I tap qq_bind_status and wb_bind_status on BindingActivity and expect both to read "已绑定". Tapping a bound entry probably opens a PopupWindow rather than a Dialog. Robolectric exposes that popup through the application shadow's getLatestPopupWindow, so I reach it from RuntimeEnvironment.getApplication() and click its delete view. QQ should then show "未绑定". Next I open SettingActivity and check which mipmap each ImageView was built from. Weibo is bound, so it should be icon_bind_weibo2. QQ is unbound, so it should be icon_bind_qq. The mobile icon should be icon_bind_shouji2. A small icon helper reads the resource id through the drawable shadow's getCreatedFromResId. I compare resource ids instead of drawables, because drawables don't compare meaningfully.

The phone change runs over several screens. The first ModifyPhoneAct step verifies the current number, and tapping verify moves on to another ModifyPhoneAct that asks for the new number. After that, a code step reads an input and a verify button. Both steps use the same ids, so one private helper, changePhone, can type the number, advance with next, type the backend's lastSms, and submit. Submitting the already-registered "13700000014" should toast "该手机号已注册". For the success path I open ModifyPhoneAct directly with the extra type = 1. That probably skips straight to the new-number step without redoing the first step. Whether type = 1 really means that still needs a check against the activity. Afterwards the toast should read "修改成功!", and logging in with "13700000015" and the original password should reach MainActivity. That proves the backend moved the account and did not just show a message.

Edge cases matter here. Each test uses its own phone number so the shared fake server state doesn't collide with the other tests. The code step calls settle() before reading lastSms so the SMS send has finished. The failure case checks the toast only. It does not assert that the flow stopped, which is probably enough.

Other changes may be needed. The fake backend probably needs bind/unbind endpoints and a change-mobile endpoint with a duplicate check, and the SMS log has to work for a number that isn't registered yet. The imports for ImageView, PopupWindow, RuntimeEnvironment and ModifyPhoneAct go into this test file. Screens has to expose shadowOf for the application and drawable, or it comes in as a static Robolectric import.